The editor's main controller class uses field names that misdescribe what they hold, which makes the handlers hard to follow. The orbit camera is called a "model controller", the scene stack a "document manager", and the cached selected object "currentScene". The view-preset list and its menu item and four options are named as if they choose a shape or shading, but they set the camera view. I want the names to say what each thing is, and the comments that mention them to match. The editor's behaviour and all on-screen text must stay exactly as they are.

Right now the controller keeps an OrbitCamera in a field called modelController and a SceneStack in documentManager. It caches the selection in a PrimitiveObject field called currentScene. The view list is a ListControl called shapeChoice. It is opened from a MenuItem2 called changeShapeItem and holds four MenuItem options called topShading, bottomShading, sideShading and directShading. Reading controlStateChanged shows the mismatch. When shapeChoice fires, each "shading" option calls modelController.setPreset with a view code: top 1, side 2, bottom 3, direct 4. Nothing there touches a shape or a shading. Likewise currentScene is always the result of getCurrent() on the stack, and handlers move, scale, rotate, recolour, describe or delete it. It is a single object, not a scene.

So the problem is naming alone. I will rename modelController to camera, documentManager to scene, currentScene to selectedObject, shapeChoice to viewChoice, changeShapeItem to changeViewItem, and the four options to topView, bottomView, sideView and directView. These new names match what the canvas getters already return: getCamera() and getScene(). That is a good sign they are the right vocabulary for this class. I prefer this to a lighter pass that only adds comments. Comments next to misleading names still leave every call site reading wrongly, and the class is full of such call sites.

Every use of these fields goes through this., so a field named camera or scene will not collide with a local variable in the handlers. Still, I should check the parts of the class I am not editing for any local or parameter with those names. The string literals passed to the MenuItem2, ListControl and MenuItem constructors stay byte-for-byte the same. The renames affect identifiers only, so the labels the user sees do not change. The preset numbers, the order of the addItem calls and the direction-code handling also stay as they are.

Several comments name the old fields and have to follow them. One is in the moveObjectSlider branch, which says the object edits assume the selection is set. Another is in the delete branch, which says removal refreshes the selection through objectsChanged. A third is the note in objectsChanged about the cached selection. I will also leave the comment in the view-preset branch about codes not following option order, since it is still accurate. The comment in the setup code about fetching "the controller and object manager" early still makes sense as a description, so I can leave it.

Since these are private fields, nothing outside the class should refer to them. Any reflective or serialized use would be unusual here, but it is worth a quick search across the project for the old names before I finish. That search should also cover anything else that reads these fields. onEnter receives the scene object as an argument, not by field name, so it is unaffected.

No behaviour changes, so a test should confirm that existing behaviour holds. Choosing each of the four view options should call setPreset with 1, 3, 2 and 4 respectively, for top, bottom, side and direct. objectsChanged should still set the selection from getCurrent() and enable the edit items only when it is non-null. Deleting should remove the selected object from the stack. Compiling the class cleanly is the main check that no reference was missed.